The start/stop test suite checks only that a started server serves the index page with "Arbor 1.0". That would still pass if startup never loaded the reference data the reference view relies on. The tests should prove that a freshly started server has filled its reference-data caches on its own. They should also still check that Jetty's stop ends the server with exit code zero.

Right now `startServesPages` only fetches /html/index.html and looks for "Arbor 1.0". The stop test calls `ArborServer.start()`, sets the properties.file system property afterwards, runs `JettyStop.main`, waits up to 30 seconds for the process, and expects exit value 0. Neither test covers whether startup loads reference data. Because other tests in the class, such as the information/index one, may already be hitting a running server, a reference-data check against that shared server could pass only because earlier requests warmed the caches. So I fold the start check into the stop test. It sets the property first, stops any server that is already running, starts a fresh one, requests /refview?pane=top and looks for "Type 0 Configuration Header". That text can only appear if CommandServlet, loaded on startup, filled the caches. The test then stops the server again and expects 0.

The stop logic moves into a helper that returns the exit value. It returns 0 right away when `ArborServer.process()` is null or no longer alive, so the first stop is harmless when nothing is running. Because the property is now set before either stop, `JettyStop` sees it both times. The separate page-serving test goes away, since the new test covers a started server more strictly.